In the HeartBeat run loop, the code that matches the AT heartbeat result against the UTState values keeps a separate boolean that adds nothing to the logic. It should be removed so the loop reads directly, and the comment about an unmatched result should stay accurate.

At the moment run() sends "AT" through objRequestProcessor.processRequest and stores the result in successState. It then loops over UTState.values(). For each state it assigns flag = (successState == state.getValue()) and tests flag right away to decide whether to enter the switch. The flag is overwritten on every pass and is not used after the if, so probably nothing downstream reads it. I'll still check the rest of the loop to be sure. I want to put the comparison directly in the if condition and delete the variable. Behaviour stays the same: the branch runs only when the values match.

The comment above that part says that on no match "flag stays false". With the flag gone, I'll reword it to say that no branch runs and currentSleep keeps its previous value. A test should check two cases. An unmatched return code must leave currentSleep unchanged. Each matching code must still reach its switch case.